Translated strings throughout the app are looked up through the generic Localizer.translateWithDefaults helper. Call sites carry awkward default-argument plumbing, and lookups are not routed through one lobby-specific translation entry point. All text lookups in the limit input view, including the min/max validation messages and the locked-limit dialog, should go through the lobby translation API so strings resolve consistently everywhere.

In BaseLimitInputView, the validation result factory maps ValidationFailure.Min and ValidationFailure.Max to messages built from Localizer.translateWithDefaults with the keys TXTMOB_Min_limitX_N0 and TXTMOB_Max_limitX_N0. The formatted bound from formatLimit(limitInfo, limitModel.config.minValue or maxValue) is passed as the argument. Every other failure falls back to super.create. showLockedDialog uses the same helper for TXTMOB_Limit_is_locked. I'm moving these calls to LobbyTranslations.translate with the same keys and arguments, so the Min/Max branching and the fallback stay as they are. I'm switching the whole project at once rather than wrapping Localizer locally. Many Java call sites spell out the Kotlin default-argument form (the 62 mask with nulls), and a single translate call with varargs removes that noise.

The file's imports probably need the same Localizer-to-LobbyTranslations swap, which I still need to check. The placeholder N0 must still take the formatted limit as its first argument. A test should check that the Min and Max failures produce the translated text containing the configured bound, and that other failures still reach the base message.